The dialog builder reaches into AppCompat's internal alert dialog pieces, poking unnamed fields on `h_2.a_2` and `AlertController.b_2` just to set a custom view and turn off cancelling. Switch it to the public AndroidX `AlertDialog` API so the code is readable and doesn't break when the library's internals change.

Right now `DialogBuilder` makes an `androidx.appcompat.app.h_2.a_2` from the context and grabs its `AlertController.b_2` params through the field `a`. It then writes the inflated view into `o` and `false` into `k` before calling `a()` to get the dialog. The names make it unclear which field means what, so I'm reading `o` as the custom view and `k` as the cancelable flag. I'll use `AlertDialog.Builder` with `setView(inflate)`, `setCancelable(false)` and `create()`, which keeps the same behaviour through the supported API. That also lets me drop the `AlertController` import.

The comment says a dialog gets built even when inflation gives no view, so `inflate` can be null, and `setView(null)` probably just leaves the custom view unset. `DialogParams.dialog` has to change from `h_2` to `AlertDialog` along with its import. Any other code that reads `dialog` as `h_2` still needs checking. A test should confirm the built dialog can't be cancelled and shows the inflated view.